The ad SDK test suite has two problems. First, each test class carries its own copy of the reflection code that clears static singletons between Robolectric tests, and these copies have started to drift apart. Second, the banner carousel test is not deterministic. It advances the clock in timed steps and checks which creative is on screen. While it runs, frame callbacks also move the clock, so an idle call that should have zero length can run past the 500 ms tick. We want the singleton reset written once and shared, and we want the carousel test to count ticks only from its own steps.

Right now setUp clears GalvaFenAdSDK.mSDK and ADSDK.mGalvaFenAdSDK through a private reset helper. That helper looks up the declared field, makes it accessible and sets it to null. The other suites in the project repeat the same helper as getStatic/setStatic or as inline loops. StartedGame already provides a static field(Class, name, value) setter and a matching getter, and other suites now import it. I'll do the same here: statically import StartedGame.field, call it with a (Object) null cast so the value overload is chosen, and delete the local helper along with the java.lang.reflect.Field import. This class does not extend StartedGame because it only needs the setter. Pulling in the whole game-start setup would do work this suite never uses.

The second issue is in the banner test. The loop runs steps made of a click and then a number of milliseconds, and records the creative text after each step. When the Choreographer is not paused it advances the looper clock by 15 ms per frame while the looper drains. So even idleFor(0) can move time forward, and a step expected to land just before the 500 ms rotation can land past it. I'll call ShadowChoreographer.setPaused(true) after the creative button is found and before the steps begin. I place it there so that the earlier waitFor, which needs frames to lay out the banner, still works as before. I'll leave a comment explaining why.

After this change the test should confirm that the text sequence follows only the scheduled steps. A 0 ms step must leave the creative unchanged, and each 500 ms step must move the rotation forward exactly once. I should also check whether the paused state carries over into later tests in the class. Robolectric probably resets it between tests, but that is worth confirming.